The story screens are reachable only through their old entry points. They should open from a story page under the "me" tab. Today's bedtime story should show on the everyday story page rather than in the bedtime stories list. This matters because that is where users now expect to find them, and the Robolectric stories test should follow the same path.

The stories test class describes its flows in its Javadoc: browsing the catalogue's albums and an album's tracks, playing a track on the phone's player and sending it to the online watch, showing the newest bedtime story as today's, and keeping the everyday-story switch and the watch's own updating of it. It runs under RobolectricTestRunner with StandInApplication. Today the newest bedtime story is surfaced from the bedtime stories list. The wanted behaviour moves that into the everyday story page and roots all of these screens in a story page under the "me" tab.

I am restructuring the navigation in the other files and then updating this class comment so it names the "me" tab's story page as the starting point. The tests should pin down two things. Each flow is reached from that page. Today's story appears on the everyday story page and is the newest one the stub server returns, with no listing for it left in the bedtime list. The remaining checks stay as they are: the track length as the player reports it, the send to the watch, and the watch's own updating switched on and then off.